The request-sending code in the activities uses vague or numbered local names such as act, rh, result, activity2 and call3. This makes the connection-check-then-enqueue flow harder to read and compare across screens. The wanted outcome is consistent, descriptive local names throughout, with no change in behavior.

In the reset-password handler, the code builds the updateNewPassword call and then holds this.activity in act and the handler in rh. It stores the result of UiHelper.instance.checkConnection(act, null, 4993) in result. Only when that is true does it call AppUtils.enqueue with a dialog from createDialog. The splash, forgot-password and CMS screens repeat the same shape with their own throwaway names. The numbered names (activity2, activity3, call2, call3) don't say anything about the values, so the shared pattern is hard to see.

I'm renaming the locals to activity, responseHandler and connected, and call where a screen has a numbered call variable. I'm leaving the logic alone. Inside the ResetPasswordActivity case block, the local activity shadows the field, but it is initialized from this.activity, so the values stay identical. The arguments, the 4993 code and the enqueue flags stay the same, and the call is still dropped when the device is offline. Because this is purely a naming change, a test only needs to confirm that the request is enqueued when connected and skipped when not, exactly as before. The other screens get the same renames.